The adapter update callback extends a sorted-list callback from a project-local package whose class and method names (c.b, a, b, c, d) are single letters and unclear. It's hard to tell which event maps to which adapter notification. The callback should plug into the support library's SortedList and forward inserts, removals, moves and changes to the adapter's matching standard notifications, so sorted lists update RecyclerView correctly.

Today AdapterListUpdateCallback extends c.b<T2> and overrides a, b, c and d. Each one forwards to a differently lettered adapter method: a goes to adapter.c, b to adapter.d, c to adapter.b, and d to adapter.a. Nothing in the names says which event is which. The class already imports RecyclerView from the support library. It is simplest to extend android.support.v7.util.SortedList.Callback instead of keeping and renaming the local class. Then the overrides become onInserted, onRemoved, onMoved and onChanged, and they call notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. The arguments pass straight through. onMoved takes a from and to position, not a count, so the order of those two must be kept.

The class stays abstract. Subclasses still supply compare, areContentsTheSame and areItemsTheSame. Any subclass that overrides the old lettered abstract methods will probably need renaming. Code that builds a sorted list around this callback probably has to switch to SortedList too; that still needs a look. A test should use a mock adapter and check that each callback fires exactly the matching notification once, with the same arguments.